Today the test helper that taps a view passes a tap on a view that has no size: one never laid out, or just shown and not yet measured. A real finger could never hit it. Taps should allow a newly shown screen or dialog its first frame. After that, they should fail loudly on a zero-width or zero-height view, so tests stop passing on targets nobody could touch.

Right now the tap helper in Steps checks that the view is enabled and that a button carries a word, and nothing else. A view with width or height 0 goes through, so a test can "tap" something collapsed or never laid out and still pass. The catch is timing. A screen or dialog just shown is only laid out at its next frame, so a plain size check would fail good taps. I will first idle the main looper through ShadowLooper in frame-sized steps of 17 ms. I do this at most three times and stop as soon as both dimensions are nonzero. Only then do I throw an AssertionError naming the view and its size.

A fixed short budget is better than idling until the size appears, because a view that never gets space should fail quickly rather than hang. Existing tests that tap views hidden inside a collapsed parent will probably start failing. Those need a look, because that failure is the point. I still need a test that pins this down: a zero-size view should raise the new error, and a view shown just before the tap should still succeed.